After a member signs in on the launcher's sign-in page, the account list does not know how they signed in. An email-and-password member should be offered the password change there, and a Google member should not. Today the login type is never recorded at sign-in, so the list cannot decide.

SignInCallback handles the server's sign-in reply. On "Ok" it reports the username through callback.showStatus and sets result to true. It never keeps the member's login type, even though the reply carries it in call1.getUserInfo().getType(). The account list decides whether to offer the password change from a stored "login_type" value. That value is probably only filled elsewhere, so a member who just signed in here gets no correct value. I save it with App.putInt under "login_type" before showStatus runs, because the member is probably stored on that path and the account list reads the value afterwards. Writing it inside the "Ok" branch keeps failed replies from touching it. AccountPresenter's sign-out also has to reset the login type to -1, so a stale type does not carry over to the next member.

One open point: getUserInfo() may be null on an "Ok" reply. That still needs a look. The test should stop seeding "login_type" into preferences by hand. It should instead sign in through the launcher: with email and password (type 1), and with a new Google account whose terms are then agreed. Then it should check that the account list offers PasswordActivity only for type 1.